Group controls (set temperature, switch power, set mode) build their request bodies with a type that no longer matches the nullable-valued request maps the cloud API now uses. These calls need to line up with that shared request type so groups keep working.

Right now setTemperature, switchPower and setMode in GroupRepositoryImpl each build postData as a hashMapOf<String, Any>. The map holds the group's device ids under "devices" plus one control value: "setpoint", "power_off" (the negation of power) or "mode". Other repositories are having their request maps aligned with the API, for example sendConnectedSSID now passes hashMapOf<String, Any?>. The group endpoints probably take a HashMap<String, Any?> body as well. Kotlin's HashMap is invariant, so a map typed with non-null Any would not be accepted where Any? is expected.

I will declare the map's value type as nullable at construction rather than casting at the call site. A cast would hide the mismatch, and changing the API back would go against the direction of the other repositories. The keys and values stay the same, and none of the values is null. I still need to check that the group-related cloudApi methods really declare the nullable map type. A test should confirm that each call sends the same device id list and the right key and value, including "power_off" set to the inverse of power.